The Real function in the complex package no longer builds against the reorganised expression and number APIs. It should compile again and keep its behaviour: return the real part of a complex number, and pass any non-complex value through unchanged.

Real currently imports Expr from us.evveno.expr.function and calls getRealPart() on a ComplexNumber inside transformValue. Neither matches the current APIs. The sibling classes now take Expr from us.evveno.function. Argument and Logarithm read a ComplexNumber's real component through getName() and its imaginary component through getArgument(). Argument feeds getName() as the x coordinate to atan2, and Logarithm uses it as the real term. The name getName() for the real part is unclear, but that is the accessor the rest of the code has settled on. I could add a getRealPart() alias to ComplexNumber instead. I'd rather follow the same convention as the other callers than keep two names for one thing.

The fallback branch, where a value that is not a ComplexNumber comes back unchanged, stays as it is. The main risk is mixing up getName() and getArgument(), which would quietly return the imaginary part. A test should check three things: Real of a complex value such as 3+4i gives 3, Real of a plain IntValue returns the same value, and the class builds against the new Expr package. Other references to us.evveno.expr.function should probably get a look as well.